The onboarding "next" listener reports a missing view binding through the helper `ma.e_2.o0`, whose name says nothing about what it does. Anyone reading the null-binding branches has to look it up. These checks should read plainly, as uninitialized-property failures for "binding", and should match the other listeners being cleaned up.

Both null checks in OnboardingNextListener have the same form. When `activity.binding` or the later binding lookup is null, the code calls `ma.e_2.o0("binding")` and then `throw null`. The helper's name is unclear. The property name it receives suggests it raises an uninitialized-property error, but the name gives no hint of that. I am switching both calls to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. The intent then shows at the call site, and this file matches SeekBarListener, OnboardingPageListener, MoviesClickListener and BaseBillingActivity, which get the same replacement.

I am keeping the `throw null` after each call. The existing comment explains its purpose: even if the call returns, a missing binding still fails and never falls through into the pager logic. The argument stays "binding" in both places. Other call sites of `ma.e_2` probably still need a look. A test should set binding to null and confirm that a click throws and the pager does not advance.